Two tests in SinglePostActivityTest open an article the same way. Each starts the app, waits for the home feed's first row to show the first "exclusif" article ("Une entreprise locale ouvre une usine (1)"), taps its show-post button, takes the resulting SinglePostActivity and records it so it gets closed later. That whole sequence is copied word for word in both tests. Any change to how the feed loads or how a post is opened has to be made twice, and the two copies can quietly drift apart. I want that shared start written once and reused, with each test's behaviour unchanged.

Today the swipe test, anArticleOpensFromTheHomeFeedAndSwipingShowsTheNextOne, and a later test that adds "images" to the second and third articles inside a try block open the first article by the same steps. Each calls Api.startApp() and gets the RecyclerView with R.id.recycler_view. It polls with Api.waitFor until the adapter has items and the first row's title matches the expected string, using a one-element View array so the lambda can hand the row back. It then clicks btnShowPost, fetches the activity with Api.next(SinglePostActivity.class) and adds it to opened. The only difference between the copies is that the swipe test keeps the explanatory comment about the "exclusif" articles.

I'll pull this into a private helper that returns the SinglePostActivity, and both tests will call it. A JUnit @Before method won't work here, because the second test has to change the fixture data before the app starts, inside its try. A private method called at the right point keeps that ordering. The helper must still do opened.add(single) itself so that cleanup keeps working. The MainActivity local only fed findViewById, so the helper can chain Api.startApp().findViewById directly. The comment moves into the helper so it survives.

The helper throws Exception, just as the tests already do, so no signatures have to change. The waitFor predicate, the expected title and the row-capture trick stay exactly as they are, so timing and what the wait checks do not change. The second test still calls the helper inside its try, which means its finally-side restoration of the data, probably placed after the code I'm touching, still runs if opening fails.

Nothing outside this test class changes. There is no new behaviour to test. The proof is that both tests still pass and still assert what they did before: the pager starts at item 0 with the expected title, and the second test finds the pages tagged "myview0" and "myview1".